The landing screen fragment no longer builds against the current base fragment, base activity and fragment transaction APIs. It reads the screen name as a property, calls fragment transaction methods with unclear single-letter names, and declares an override of the loading layout hook and an override of the view-created hook whose signatures do not match what the base class declares. The fragment needs to compile again and keep its behavior: pass the screen name into carousel arguments, mount child fragments into newly attached frames with a fade, and set up pull-to-refresh once the view exists.

The fragment's intent is clear from the code. Carousel bundles get a "carousel.screen" entry taken from the hosting BaseActivity, or from the fragment itself when a comment is clicked. addFragmentToContainer places a child fragment into a new frame only when that frame is attached to a window, using fade_in_400 and fade_out_400ms. onViewCreated creates LandingPagePresenter before calling reload(), because reload() skips the request while the presenter is null. It then wires the swipe-refresh listener. None of this compiles as written. The screen name is probably exposed only as a getScreenName() method on the base types, not as a Kotlin property. The transaction calls s, x and j are not methods on FragmentTransaction.

From the surrounding calls and comments, these three calls can only mean replace into newView.id with the tag, show the fragment after setting the custom animations, and commit. I am not inventing a helper for this; I map each call to the standard method. setLoadingContentView has to match the base declaration, which is probably an Int? layout id. Returning null keeps today's meaning of "no separate loading layout". onViewCreated must accept View?, so the swipe-refresh lookup becomes null-safe. The presenter is still created and reload() still runs even when the view is null, so the loading order stays the same.

Other classes are being aligned to renamed or reshaped APIs at the same time. Examples include getScreenName() in the YouTube player activity and setRating in the ranking fragment, so any remaining callers of the old names still need a look. Tests should confirm three things. A comment click produces a HomeHeroFragment whose "carousel.screen" argument equals getScreenName(). A frame that is not attached stays empty, while an attached one receives the committed fragment. A null view in onViewCreated does not crash and still triggers reload().